When the buy page asks the app to open "my tickets" without giving a ticket key, the deep link is still built with a product_code query parameter that carries the text "null". Without a key, the plain my-tickets link should open, with no product code.

In BuyPageMessageHandler, the my-tickets message builds an ACTION_VIEW intent from the app scheme, the my_tickets_deeplink resource and "?product_code=%s" filled with ticketKey. ticketKey gets a value only when the message carries a second part (parts[1]), so it is probably null when that part is missing. String.format then writes "null" into the URI. Whatever handles the deep link most likely reads product_code literally and tries to find a ticket called "null" instead of showing the full list.

I'll keep the String.format call but move "?product_code=" out of the format string into its third %s. That slot gets "?product_code=" plus the key when ticketKey is not null, and an empty string when it is. Dropping the parameter works better than sending it empty, because the receiving side probably treats "no parameter" as "show all tickets". An empty key would still pass the null check and give "?product_code=", which I leave as it is. The resolveActivity check that follows stays unchanged. A test should check both URIs: with a key the parameter is present, and with no key the URI ends at the deeplink path.